When the home screen is closed while its content request is still in flight, the late response crashes the app. The network callback calls getActivity() on a fragment that is no longer attached, gets null, and throws on the callback thread. The recruit list tab has the same pattern. A user who backs out quickly or rotates or leaves during a slow network should not see a crash. A response that arrives after its screen is gone should simply be ignored, and this should be covered by a test that holds the server's answer until after the activity is destroyed.

HomeFragment's onResponse calls getActivity().runOnUiThread(...) on success. On failure it passes getActivity() into ApiClient.handleError. showLoadErrorOnUiThread calls getActivity().runOnUiThread without a check, and its own Javadoc says it assumes the fragment is still attached. RecruitListFragment does the same in onResponse and onFailure. The OkHttp callback runs on a dispatcher thread, so if MainActivity is paused, stopped and destroyed before the body arrives, getActivity() returns null. The resulting NullPointerException goes to the default uncaught exception handler, which in a real app kills the process.

The fix I want reads getActivity() once at the top of each callback. If it is null, the callback returns. Otherwise that local is used throughout, both for runOnUiThread and for handleError. Reading it once matters: calling getActivity() again later in the same callback could see null even if the first check passed, because detach happens on the main thread at any moment. I considered cancelling the Call in onDestroyView instead. That needs the fragment to keep a reference to the call, and there is still a window after cancellation where the callback already runs, so the null check is needed anyway. showLoadErrorOnUiThread gets the same guard, and its Javadoc changes to say it does nothing once detached. dismissLoadingDialog in the error path probably deserves a look too. Dropping the result of a detached fragment silently is the intended behaviour, since there is no screen left to show it on.

The test is the tricky part, because the stub AppServer answers immediately. In HomeFragmentTest I put a small TCP relay in front of it: a ServerSocket on the same host as server.baseUrl(). For each accepted connection it opens a socket to the real server and pipes bytes both ways. The server-to-app direction waits on a CountDownLatch before transferring. The test writes the relay's address into the "server_url" debug preference and re-runs App.onCreate so ApiClient picks it up. It then builds MainActivity and idles until server.lastRequest(TABLE) is non-null, which shows the request went out. Next it destroys the controller and releases the latch. It waits until ApiClient.buildDefaultClient().dispatcher().runningCallsCount() reaches zero. That assumes buildDefaultClient returns the shared client or one sharing its dispatcher, which I should confirm.

A callback's exception reaches the handler slightly after the call stops counting as running, so I sleep briefly before asserting. I also swap the default uncaught exception handler to collect crashes, and assert the list is empty. The original handler, the relay and every socket are restored or closed in finally, so the relay's accept loop and the pipe threads end on IOException and do not leak into other tests.

Before the fix this test should collect an NPE. After it, the crash list stays empty. RecruitListFragment gets the identical guard. A similar lifecycle test for it could follow the same relay pattern if needed.